In the hospital list screen, the private helper that ends the list's refresh and load-more spinners is called `onlod`, which tells a reader nothing. It needs a name that says what it does, so the failure and result paths are easier to follow. Behaviour must not change.

The helper calls `listView.stopLoadMore()` and `listView.stopRefresh()` and nothing else. It is called from three places. Two are the failure paths, the request-failed callback and the network-error callback; both dismiss the dialog, give back the page with `if (PAGE > 1) PAGE = PAGE - 1`, and then call it. The third is the end of `setHosResult`, after the adapter gets the list. A name like `onlod` looks like a lifecycle or load callback, so someone scanning the error paths could think it starts a load rather than stopping the spinners. I'm renaming it `stopLoading` so each call site says what it does. Other private helpers in related screens are getting the same kind of rename.

It is private, so only these three call sites change. The body stays the same, and so do the order of calls and the page-decrement logic. A test needs no new behaviour to pin down, apart from checking that both spinners still stop after success, a failed request and a network error. I should also search the project for any leftover textual reference to `onlod`.